When one chat view is closed while another stays open, the closed view's release empties the shared emoticon bitmap cache. Faces then picked in the open view's panel can reach its input field without their images. Picked faces should keep showing, and the panel should still display its faces.

Right now EmotionManager builds each face cell by calling EmoticonLoader.loadBitmap on the file name from getFaceNameMap. This reads from the file every time, so the panel itself survives a releaseAll. But it never puts the bitmap back into EmoticonLoader.bitmapCache. The input field reads that cache under the file name, so once a releaseAll has cleared it, a picked face has nothing to draw. I will add one helper that looks in bitmapCache first, and on a miss loads from the file and stores the result. If the load returns null, nothing is stored and the cell stays blank.

I will call the helper when the cell is built and again in the click listener, before the message is sent. A page built before the other view's release would otherwise hold a bitmap the cache no longer has. I am not stopping releaseAll from clearing the cache, since the closing view probably relies on that to free its bitmaps.

In the test, I open a second chat view first and detach it after the one under test is open, so its releaseAll empties the cache. The test then asserts that the SMILE cell still has a drawable before the existing clicks and checks run.